Account login and logout logging still goes through the runtime's own internal logging helper. That keeps this code tied to an internal utility that is being retired. Login and logout should log through the shared SDK core logger, so that account events are logged the same way as the rest of the services.

Right now LoginTask calls LogUtils.debug from app.autopilot.internal.util after it creates or looks up the account, logging the accountId under the "ServiceManager" tag. ServiceManager logs logout the same way. The shared logger in sdk.app.core.util.LogUtils has no debug method. It offers log(String, String), which writes with Log.d, and an overload that takes a Context and logs under the package name. Moving to it therefore means renaming the call as well as swapping the import. I keep the tag-based overload so the "ServiceManager" tag and the message text stay as they are, and login and logout messages stay grouped together.

The new EventServiceImpl already uses LogUtils.log, so this brings LoginTask into line with it. ServiceManager needs the same import swap and the same call rename for its logout message. Any other callers of the old helper probably need checking before that helper can go. Behaviour only changes in how the message reaches Log.d, so I don't think a test is needed beyond confirming that everything compiles once the old import is gone.